After tapping "add to cart" on a product's screen, the cart badge on the bottom tab bar does not update. It keeps the count it read when it was first shown, so after several adds it is stale. The same happens after sign-in, when the guest cart is merged. The badge should always show the current number of items in the stored cart, so shoppers can trust it.

Right now `handleAction` styles the cart badge and launches a coroutine that calls `updateCartBadge`. That function takes only the `first()` value of `cartDataStore.cartFlow()`, sets the number and visibility, and returns. Later writes to the stored cart, such as an add from product details or a merge after sign-in, never reach the badge. The fix is to have `updateCartBadge` `collect` the flow, so every emission updates the number and hides the badge when the count is 0.

A collecting coroutine never finishes on its own. Because `handleAction` may run again for the badge signal, each call would start another collector, and the collectors would pile up and race. So I keep the launched job in a field on `RalbeZaFragment`, `cartBadgeJob`, and cancel the old one before starting the next, which leaves exactly one follower. The job runs in `lifecycleScope`, so it still ends with the fragment.

The test should add products 103, 102 and 103 from their detail screens and check that the badge reads 1, 2 and 3 after each add. Adding 103 twice shows the badge counts items, not distinct products. The sign-in test should also check that the badge shows 2 for the merged cart.